The location persistence class is still called LocationStore. That name sits badly with what the class does: it records location fixes and is used beside other "store" types such as TripStore. Give the class a name that matches its recording role, and have every consumer and the dependency-injection graph use the new type. Behavior must not change.

Right now the DI module's provideLocationStore builds a LocationStore singleton from Context, DatabaseHelper, CacheManager, DeviceInfo, KeyValueStore, SystemTime and EventSink, then returns it. Consumers depend on that type: StatsHolder, LocationSourceImpl, ActivityRecord2, ClusterStoreFactory and ActivityTracker. Some of them also call its static helpers readLocation and loadLocation, and reach into its databaseHelper field. The rename to LocationRecorder has to happen in all of these at the same time, or the graph won't compile. LocationStore's static decoding helper changes name too (decodeString becomes decode), and StatsHolder's field access moves from databaseProvider to databaseHelper.

In the module I change only the return type and the constructed type. I leave the method name provideLocationStore and the constructor arguments as they are, so the binding is otherwise unchanged. The trailing sequence arithmetic stays untouched as well. Other files still need checking for leftover references. A test should confirm the injector resolves a single LocationRecorder instance and that StatsHolder and LocationSourceImpl receive it.